The order-placed screen reads its string keys, labels and date formats from a constants holder whose class and method names are meaningless, such as mokvc.dntdi(), mokvc.hzrap() and mokvc.ecyje(). Nobody reading the screen can tell which value is an intent extra key, which is an accessibility prefix and which is a date pattern without opening the holder. That makes edits to the screen risky. I want every one of these values reachable under names that say what the value is for. The strings themselves, and so the behaviour of the screen and the screens it talks to, must not change.

Right now the activity imports app.constants.mokvc and calls about twenty of its static methods. updateUI takes the mapped order type from dntdi(), assigns bkjvn() to deliveryMode, and compares deliveryMode against weeoo() to pick the curbside text. The accessibility labels for order number, tax, discount and delivery tip are built from prefixes returned by gcupi(), ghjgs(), npkcy() and jsbgy(). The hand-off charge is logged under jnmrn(). The two SimpleDateFormat patterns come from pqodj() and ecyje(). The extras for StoreInfoActivity and OrderDetailsActivity use bbcff(), mqhnj(), hzrap(), wfsal() and zofhg(). onResponse uses lkcng() and ungiw(). The OK popup clears a preference under vyrec(), and driver labels start with xfqgi(). None of these names tells me the role of the value. That is the whole problem: the logic works, but it cannot be read.

I am not inlining the string literals at each call site, although that might look simpler. Several of these values are shared. The intent extra keys have to match whatever the receiving activities read. The preference key has to match CustomDialogModal's reads. The notification screen also reads a coarse-location permission string from the same holder. Scattered literals would let those pairs drift apart. So I keep the single holder and its static accessor shape, and give the class and each method a descriptive name. The call sites only change the name they call. For example, dntdi() becomes dispatchOrderTypeLabel(), ecyje() becomes orderTimeServerFormat(), and hzrap() becomes orderIdKey().

The main risk is a silent change to a value. Each renamed accessor must return exactly the string its old counterpart returned. This matters most for the extras and the preference key. A mismatch there does not crash. It just makes the other screen read a default such as false or 0, or it leaves the popup key uncleared. The date patterns matter just as much. The one behind orderTimeServerFormat() parses the server's time, so a different pattern would push parsing into the exception path. The deliveryMode comparisons in updateUI depend on exact equality with equals(), so the order-type labels must stay byte-for-byte the same.

This is not confined to this file. StoreInfoActivity, MobileNotificationDesign1 and probably more screens import mokvc too. All of them have to move to the new class together, because I intend to retire the old holder rather than keep two copies of the same strings. Any call site I miss will simply fail to compile, which is the safety net I want. Reflection or string-based lookups of mokvc would not be caught that way, so I still need to search for those. Where two old methods returned the same string for different purposes, such as the network and gps providers or the repeated "Cancel" texts, I keep them as separate, purpose-named accessors. That way a later change to one does not affect the other.

I am leaving the other holders, mqzsj, rqyno, ttxzd and vwxkp, alone for now. They have the same readability problem, but touching them would widen the change well beyond one class. The comments in updateUI and around the hand-off charge still describe the logic correctly, so they stay as they are.

For tests, the useful pin is a table check: for each renamed accessor, assert that it returns the value the old method returned. The intent keys, the preference key and both date patterns come first. An instrumentation test would also help. It should launch StoreInfoActivity and OrderDetailsActivity from this screen and confirm that the store, the vendor id, the order id and the boolean flags arrive. A unit test should parse a sample order time with the server format and confirm the ready-time log format still produces the same output.